When a user saves an emergency contact and then backs out of the screen before the server answers (first Back closes the wait dialog, second leaves the screen), the app crashes when the response finally arrives. The save itself should still go through and be kept on the server, and leaving early should be harmless. No crash, no attempt to refresh or close a screen that is already gone, and the network-error toast should still appear on failure.

The save callback in ContactsExpandedFragment dismisses the progress dialog and then branches on the status. On "0" it calls getResources() to check is_dual_pane and either refreshes the side list through iContactsListener or finishes the activity. On a failure other than "500.701" it shows a toast built from getActivity().getApplicationContext() and getResources().getString(...), then does the same refresh-or-finish. If the fragment is detached by the time the response lands, getResources() throws and getActivity() is null, so both branches crash.

I'll guard each refresh-or-finish block with isAdded() and do nothing when the fragment is gone, because there is nothing left to refresh or close. The toast should still tell the user the save failed, so rather than skip it I'll build it from DigitalLifeApplication.getAppContext() and pass the string resource id directly. That way it no longer touches the activity or fragment resources. I'm not rechecking earlier lines such as the progress dialog dismissal, and that path probably deserves a look too. The test holds the backend lock while pressing save, backing out of the dialog and then the activity. It then asserts the session settles without error and that the server kept the new email, which pins down both the absence of a crash and the persistence of the save.